The stored location is read through a class named `h` whose methods `a` and `b` mean different things depending on how many arguments they take. It is unclear what each call does. The spot detail screen and the other location readers should call Hawk's storage API by name, keeping the same behaviour.

Right now SpotDetailActivity reads the saved BDLocation with h.b("hawk_location_info", new BDLocation()). If that location has an empty city, it shows "未知距离"; otherwise it computes a distance. The trouble is the helper class `h`. Its purpose is unclear, and the two-argument b returns a stored value or a default, while elsewhere a one-argument b removes the key. The only thing telling these apart is arity. I could wrap them in a helper with clearer names. But Hawk's own get and delete already say exactly what happens, so I'll call Hawk directly and not add another layer.

Behaviour must not change. Hawk.get with a new BDLocation() as default should still give an empty city when nothing is stored, which keeps the "未知距离" path. I probably need to confirm that Hawk is initialised before these screens run.

The same swap is needed in the other activities and fragments:
- a one-argument h.a becomes Hawk.get.
- a two-argument h.b becomes Hawk.get with a default.
- a one-argument h.b becomes Hawk.delete.

The comment in HomeFragment that still names h.b should be updated too.

A test should check two cases. With no stored location, the screen shows "未知距离". With a stored location that has a city, a distance is shown.